The shared user-test base can only click a list item. The new rider order tests also need to look inside a row: its distance text, its "fast" badge, and so on. Later positions, or rows whose data has just changed, may not be laid out or may show stale content. Tests need a reliable way to get the on-screen view for any position.

Right now `clickItem` waits until the adapter has more than `position` items. It then calls `list.measure(1080, 1920)` with raw ints, lays the list out at 1080×1920 and clicks the view holder's `itemView`. Raw ints are not real measure specs; their mode bits are zero, so the size is probably not treated as exact. A 1920-tall area also holds only a few rows, so `findViewHolderForAdapterPosition` can probably return null for later positions. A second call with the same size may also be skipped by the layout cache, leaving rows bound to old data.

I'll pull out a helper that returns the row's view. It calls `forceLayout` first, then measures with `MeasureSpec.EXACTLY` at width 1080 and an over-tall height of 20000, and lays out to match, so every row should get bound. `clickItem` then just clicks that view, and existing callers keep working. Tests should check row content directly, for example that `tv_quan_jiaji` is visible for a fast order and gone for a plain one, which the `ToBePickedUpFragment` fix now sets both ways.